Deserializing with a requested class currently accepts a stream of any type. The caller's class argument is only acted on after the whole object graph has been rebuilt. I want a stream whose top-level object is neither the requested type (or a subtype) nor a wrapping byte array to be rejected as early as possible, so that unexpected classes are never instantiated.

Today the method checks that clz is not null, opens a plain ObjectInputStream on the input and calls readObject. If the result is a byte[], it treats it as a nested serialized object. The type check against clz probably happens only afterwards, through a cast or comparison, once everything is already materialized. The stream does know the root class before it builds anything, so I want to reject there. A check after readObject can't do that.

I'll subclass ObjectInputStream anonymously and override resolveClass and resolveProxyClass. The first class resolved belongs to the root object, since the root descriptor is resolved before its superclass descriptors and field classes. So a one-shot flag lets me check only that first class. It passes if expected.isAssignableFrom it or it is byte[]. Otherwise it throws InvalidClassException with "unexpected type". Later classes in the graph are not restricted, because a per-class allowlist is beyond this task.

Strings and nulls never reach resolveClass, so the existing handling after the read still has to cover them. I should look at how the nested byte[] content is read. If it doesn't go back through this same path, it skips the new check.

Tests should pin down these cases:
- a mismatched root type is rejected
- a subtype of clz is accepted
- the byte[] wrapper is accepted
- a proxy root is checked too